The database holder offers many overlapping ways to get the same realms: openRealm, getContentRealm, getTopicRealm, openFavoritesRealm, getRealmConfig, getConfiguration and more. Callers cannot tell which store they get. One consistent accessor per realm is wanted, so every caller opens the intended store.

In the favorites importer, an unknown topic falls back to looking up a TopicEntry by realmId through getTopicRealm. After switchTopic to the import topic, the importer opens getContentRealm for the download and the transaction. Both calls now have to move to the consolidated names. Topic entries probably live in the app-wide store, so the lookup goes to getAppRealm. The per-topic content realm becomes plain getRealm. That realm most likely resolves against the current topic, so it must still be opened after switchTopic, and that order stays as it is.

The risk is that getRealm already exists with a different meaning. The migration task used it for user content, and that call becomes getUserContentRealm. So I cannot do a textual rename. Each call site has to be mapped by which store it means, in the stores, repositories, sync manager and DetailPage too. A test should pin down two things. The unknown-topic fallback still finds the TopicEntry. Imported favorites land in the realm of the import topic, not in the user-content or app realm.